The music methods on the level manager have names that say the opposite of what they do. The one called to "stop" music actually starts playback, the one called to "resume" actually stops it, and the "play" and "pause" pair really fetch the level's music and free it. Every call site, including resuming the game, a player's pickup ending and level setup, reads wrong, which has already made the code hard to follow. I want each method named for what it really does, with no change in what the game plays or when.

Today, `playMusic` fetches the level's `Sound` by `currentLevel.musicId` and probably prepares it, and the setup path reaches it through the private `startMusic(level, context)`. `pauseMusic` is what teardown calls, where the comment says music is released before the physics world is destroyed. `stopMusic` calls `AudioSystem.instance.playSoundAnywhere(musicId)`, and `resumeMusic` calls `stopSound(musicId)`. All four skip when there is no current level or `musicId` is -1. The names are simply swapped against the bodies.

I could swap the bodies so that the current names become true. But that changes behaviour at every call site, and I only want to fix the names. So I rename instead: load, release, play, stop. The private helper becomes a `loadMusic(level, context)` overload that calls the no-argument `loadMusic()`. Overloading by the number of arguments resolves cleanly. The danger is that `playMusic` and `stopMusic` keep existing under new meanings. A caller I miss still compiles, but it silently does the reverse, starting music where it should stop or stopping it where it should start.

So I have to update every caller together. In this class, the resume path after unlocking input now calls `playMusic`. Outside it, `GameController` changes from `stopMusic` to `playMusic`. `Player`, `GameLoopThread.runCommand` and `Element` (the required-element branch) change from `resumeMusic` to `stopMusic`. I still need to search the whole project for any other users. A test should confirm that the sound calls stay the same. Resuming and the `GameController` path should still reach `playSoundAnywhere` with the level's music id. The player's pickup ending, `runCommand` and losing a required element should still reach `stopSound`. A `musicId` of -1 should still be a no-op everywhere.